The data-binding implementation classes for the QR-code switch item, and the sibling screens (QR-code answer, Juhe taxi fragment, riding answer item, QR-code switch activity and others), take their variable and field ids from `BR2` instead of the `BR` id class that the rest of the binding setup uses. Callers that pass ids from `BR` may find a view model rejected by `setVariable`, property-change notices that listeners don't recognise, or observable fields that change without a rebind. All these bindings should recognise the same ids as everyone else, so that setting `item` and updating its fields refresh the views as expected.

In `ItemQrcodeSwitchBindingImpl`, `setVariable` accepts a `QRCodeSwitchViewModel` only when the id equals `BR2.item`. Any other id makes it return false. `setItem` marks flag 0x20 dirty and then calls `notifyPropertyChanged(BR2.item)`. Each `onChangeItem…` handler (qrcode name, left image, city name, icon image, qrcode description) sets its dirty bit, 0x1 through 0x10, only when `fieldId == BR2._all`. Every id check in the class therefore goes through `BR2`.

The trouble is that the code holding these bindings probably passes ids from `BR`, and observable fields probably report whole-object changes with `BR._all`. If `BR2`'s constants differ from `BR`'s in value, three things go wrong. `setVariable` refuses the item. Property callbacks receive an id their owners never match. Field changes fall through to `return false` and leave the views stale. Even if the values happen to agree, a second id class that has to be kept in step with the first is fragile. I'm not relying on the values matching; I'm making every binding read from the one id source.

I could keep `BR2` and try to keep its constants equal to `BR`'s, or alias one to the other. That keeps two sources of truth and hides the dependency. Switching the import to `unnamed.BR` and every `BR2.item` / `BR2._all` reference to `BR.item` / `BR._all` is the direct fix. It leaves the logic alone: the dirty-flag bits, the reject-other-ids branch and `super.requestRebind()` all stay as they are. The same substitution is needed in `ActivityQrcodeAnswerBindingImpl`, `FragmentJuheBindingImpl`, `ItemRidingAnswerBindingImpl`, `ActivityQrcodeSwitchBindingImpl` and any other class still importing `BR2`. I still need to search the project for remaining `BR2` uses, including callers of `setVariable`, before deciding whether `BR2` can go. One subtlety: `ActivityQrcodeSwitchBindingImpl` routes `BR.item` to `setViewModel` with a `QRCodeSwitchListener`. That mapping is unchanged here, but callers should be checked to make sure they use `item` for it.

A test should pin down four things. `setVariable(BR.item, viewModel)` returns true and stores the model. An unrelated id returns false. `setItem` fires a property change carrying `BR.item` to a registered callback. Changing one of the item's observable fields, such as the qrcode name, triggers a rebind, so the bound text updates after `executePendingBindings`. This last check shows that `BR._all` matches what the observables actually send.